The RHF banner module overrides its error and success titles as extension functions on RemoteHonkAndFlashAction, and it picks the title by matching on an opaque g() call. The other banner modules, such as VSR and the new lock/unlock one, are moving to a shared shape where the title is fetched from a method that takes the action as an argument. RHF should follow the same shape, should read the action's operation by a clear name, and should keep the same strings.

Today RHFBannerModule overrides RemoteHonkAndFlashAction.errorTitle() and successTitle() as extension members. Each one switches on g() over the Type constants HONK, FLASH and HONK_AND_FLASH, and each maps to an R.string resource through formatString(). That formatString() call is made without the vehicle title, so the banner text is the same for every vehicle. The shared PendingActionNotificationModule contract is changing: VSR now overrides getErrorTitle(actionType) and getSuccessTitle(actionType), and RLUBannerModule is written against that form too. So the RHF extension overrides will no longer match anything in the base class. I am switching them to getErrorTitle and getSuccessTitle, each taking the RemoteHonkAndFlashAction as actionType. I am also replacing g() with actionType.operation, which I take to be the readable accessor for the same Type value; I should check that it really returns the same thing. The header comment that mentions g() has to say "the action's operation" instead.

I am leaving the when branches and the resource IDs as they are. I am also keeping formatString() rather than moving to getAppString() as VSR and RLU use, because the goal here is the signature change, not a change in how the strings are formatted. Any callers that used the old extension form probably live in the base module and need a look. A test should feed each of the three operation types through both methods and check that it gets the matching rhf_banner_*_error_title or *_success_title string.